ScopedInvocation is written against ActionController as the type that owns the mutex and the current task. The surrounding code now calls that concept MutatorLock, so this class no longer matches its callers and fails to compile. It should take and store a MutatorLock everywhere it refers to the controller, and behave exactly as before.

ScopedInvocation is a hand-written coroutine state machine. It keeps the controller in a holder constructor property, a nullable controller field, a local variable in the resume method, and casts out of pending and this.controller when resuming at label 1 or 2. At label 2 it also restores the mutex from lock and the TaskStateHolder from scope. All of these name ActionController. Since the controller type is now MutatorLock, every one of those references and casts has to change together. If I miss one, the code either won't compile or throws a ClassCastException on resume.

I'm only renaming the type. The label handling, the order of acquiring and releasing the mutex, and the rule that a failure from the block is kept until the mutex is released all stay as they are. The file also relies on Continuation and CoroutineScope without importing them, so I'm adding imports from kotlin.coroutines and kotlinx.coroutines. Callers that build ScopedInvocation, and code that reads holder or controller, probably need the same rename, and I still need to check them. For a test, I'd run a block that suspends mid-way through the invocation. I'd check the result is returned, the mutex is released, and the controller's current task is the new holder while the block runs. Then I'd run a block that throws and check the mutex is still released before the exception propagates.